The home screen fragment no longer builds. It still refers to binding views by names the `ResultDetailBinding` class does not expose, and it imports `AppUpdateManager` from the wrong package. It also references a dispatcher and several helper classes under names that do not resolve, and it implements an upgrade-dialog listener interface that has since been renamed. The home tab must compile again. Its behaviour must stay the same: tracker cards, the last-record switcher popup, the colour-coded latest readings, the notification prompt, in-app updates and the native ad.

The fragment is built around `ResultDetailBinding`, which inflates `R.layout.fragment_home`. The binding's `bind` method looks up the same layout ids the fragment has always relied on: `btn_blood`, `btn_heart_rate`, `csl_last_blood`, `img_blood` and so on. It exposes them under different field names, though. The four tracker buttons are `clSection1` to `clSection4`, the four last-record cards are `clSection5` to `clSection8`, and the background images are `ivIcon1` to `ivIcon4`. Every `binding.btnBlood`, `binding.cslLastHr` or `binding.imgSugar` in the fragment therefore fails to resolve. The underlying views are unchanged, so renaming the references keeps each click handler and visibility toggle pointed at the same widget. I have to be careful with the pairs that are easy to swap. Systolic goes to `tvBig2` and diastolic to `tvBig1`. The popup trigger row is `divider` and its arrow is `ivIcon5`. The type title is `tvRun14`, the empty-state text is `tvRun`, and the ad template is `adTemplate`. I still want to check the rest of the generated `bind` body to confirm each of these mappings.

Several non-view references are broken too. `AppUpdateManager` is imported from a bare `appupdate` package instead of `com.google.android.play.core.appupdate`. The background dispatcher is pulled from `em.s0_2.b`. I would rather use `Dispatchers.IO` directly and launch the sugar-info work as a normal coroutine block. That means calling `LastSugarInfoCoroutine(this@HomeFragment, it).run()` rather than passing the object as the `block` argument with a trailing null, which the current constructor probably no longer takes. The coroutine stays in `lifecycleScope`, so it is still cancelled with the fragment, and `refreshRecordType()` still runs right away without waiting for it.

The other names need updating to match the renamed types. The upgrade dialog's callback interface is now `UpgradeVersionDialog.OnUpdateAppListener`. The Play-update success handler passed to `CallbackDispatcher` is `UpdateStatusHandler`, not a stray `BloodPressureFragment`. The heart-rate and sugar popup listeners are `PopupSelect1Listener` and `PopupSelect3Listener`. `StressRanges.getStressLevel` becomes `findRange`, and the state's string id is `stateStrID`. The base class's action helper is `withBaseActivity`, so I replace `performAction` with it. `showNativeAd()` becomes `loadNativeAds()`. The Glide `.b()` calls become `.centerCrop()`. I also give the `m_2` lambda parameter an explicit `Any?` type so the SAM conversion infers cleanly, and I leave the cast to `AppUpdateInfo` in place.

For the notification permission checks I use `requireContext()` instead of `permissionManager.context`. This runs in `onInitViews`, where the fragment is attached, so the fragment's context is always available and I no longer depend on the manager's context property. Both checks still compare against 0 and are still gated on `isReloadPending()` and TIRAMISU. I drop `private` from `homeViewModel`, probably because the extracted listener classes and `LastSugarInfoCoroutine` need to read it from outside the fragment.

`onResume` currently reads `sharePref.isNativeAdReady` and calls `binding.nativeView.reload()`, and neither resolves anymore. I switch it to `loadNativeAds()` gated on `!sharePref.isLogEnabled()`. That is a different condition from the one the comment above it describes, so I need to check what `isLogEnabled` actually reflects and whether the comment should change too.

Most of this is checked by the compiler. A test should still confirm a few things. Selecting each type shows exactly one of `clSection5` to `clSection8`. The empty-state `tvRun` toggles with the matching LiveData value. Systolic and diastolic land in the right text views with the classification colour. Tapping a card with a null record does nothing.